The digit keypad in the date picker dialog works, but its layout code is hard to follow. The variable holding each key's width is named as if it were an x position. Each digit key's button has a name that suggests a network request. Some conversions are written out even though they do nothing. Anyone adjusting key sizes or spacing has to stop and work out what these names mean. I want the keypad code to read plainly, with names that say what they hold. The keys must look and behave exactly as they do now.

The keypad loop walks the `numbers` grid and skips the slot at i == 1, j == 3. For every other slot it creates a Button and sizes it with `AppHeader.applyRelativeParams`. The key width is `(screenWidthDp - 9 * 5) / 3`, stored in `button_x`. The height is that width divided by 4 and doubled. The slot at i == 0, j == 3 is the wide "0", which spans two keys plus the 6 dp gap. The text size is the width divided by 4. The name `button_x` is misleading because every use treats it as a width, and the comments say the same. The new button is called `requestBtn`, which has nothing to do with a keypad key. It is already a `Button`, so casting it to `Button` before assigning it to the `TextView` variable `digit_btn` is pointless.

I am limiting this to renames and dropping the no-op casts: `button_x` becomes `button_width` and `requestBtn` becomes `keyButton`. I could also hoist the height calculation, since both branches compute the same `button_height`, or merge the two branches. I am leaving that for now so the change stays trivially reviewable and the arithmetic stays untouched. Dropping the `(int)` cast on the width expression assumes `screenWidthDp` is an integer, where the cast changes nothing. I still need to check its declared type, because a floating-point value would stop compiling without the cast. These names are local to this method, so nothing else should need to change.

Any test should pin down that the layout is unchanged. On a 360 dp screen, keys should be 105 wide and 52 high. The wide zero should be 216 wide. Text should be 26 sp. The i == 1, j == 3 slot should stay empty, and each key's tag should still match its digit.